On the registration code step, a request can fail after the user has already left the screen. One case is a resend of the SMS code for a number that has just been registered. The error callback then tries to show a toast on a detached fragment. Such late answers should be ignored quietly instead of touching a screen that is gone.

RegisterVerifyInputFragment shows toasts through getActivity() in its verify onSuccess and onError callbacks and in the send onError callback. It does this with no check that the fragment is still attached. If the network answer arrives after the activity is destroyed, getActivity() is probably null and the toast call misbehaves. The fix I prefer is an early isAdded() return in each callback. Cancelling the in-flight requests on destroy would also work, but the requester may not support cancellation, and a guard is local and covers all three paths. onSuccess also goes on to swap fragments, so it needs the same guard.

To test this, I need a resend that fails. The test registers the phone out from under the flow once the code step is showing. That needs a newUser overload that takes a phone number. The test then taps resend_text, closes the screens and waits for answers, which should finish without a crash. closeScreens should also clear its list, so that later teardown does not destroy the same controllers twice.